The generated message class and its neighbours contain leftover noise: doubled semicolons, "0 +" in offset arithmetic and casts to the type a value already has. This clutters the code and trips lint warnings. I want it tidied with no change in behaviour.

In `GenericFrame`, `offsetPayload` and `offsetBitsPayload` both reject a negative index with a doubled semicolon, then add `0 + index * 8` to a base of 32. The leading zero and the stray semicolon do nothing, so I drop them. The payload array setter casts each element to `short` before passing it to `setElementPayload`. The getter casts the result of `getElementPayload` to `short`. Both accessors probably already deal in `short`, so these casts are redundant. The comment about a negative byte widening to a negative short still describes what the setter does, so it stays. The same kinds of redundancy (extra parentheses, `(int)` on a byte, `1 *`, a semicolon after an enum) get the same treatment in the other classes. I'm not going to change any semantics along the way.

A test should pin down the behaviour that must not move. Offsets for index 0 and 1 should come out as 4 and 5 in bytes, and 32 and 40 in bits. A negative index should still throw `ArrayIndexOutOfBoundsException`. A payload array written and read back, including negative elements, should read back the same as before the tidy-up.